Signing out or switching to another organisation leaves the previous data sitting in the app's local database, and the class that reads and clears the local tables offers no way to empty the whole database. On sign-out everything, including the organisation list, should be wiped. On an organisation switch every table should be emptied except the organisation list, which the user still needs to choose from. Without this, stale rows from the old session or organisation can leak into the new one.

Today the accessor works through the content resolver against a single URI: it reads, and it deletes with a selection, swallowing any exception when no provider answers for that table. There is nothing that empties every table at once. Going table by table through URIs would mean keeping a list of table names that drifts out of date as the schema grows. It would also depend on every table having a matching URI. Instead I acquire a ContentProviderClient for BuildConfig.APPLICATION_ID and take its local provider. The cast to ZInvoiceProvider probably holds because it is the app's own provider in-process; that still needs a check. From its dbHelper I get the writable database and list the real tables from sqlite_master, leaving out android_metadata and sqlite_sequence. I delete the rows of each one inside a single transaction, so a failure doesn't leave a half-cleared database.

The only difference between the two cases is whether the "organization" table is kept. So cleanNonCacheDB and cleanFullDB both take clearOrgList and delegate to one private helper. If no client can be acquired I return quietly, and the client is closed in a finally block. The test should seed an organisation and a currency row and call cleanFullDB(false). It should then check that the organisation survives and the currency is gone. After that it calls cleanNonCacheDB(true) and checks that the organisation list is empty too.